The rendering code calls GL with raw integers such as 8960, 8704, 8448, 1, 771 and 5 for texture-env, blend and draw modes. Readers have to decode these by hand. I want every such call to use the named GL10 constants, so the state being set is clear at a glance and mistakes are easier to spot.

In CornerButton's draw path, glTexEnvx gets 8960, 8704, 8448, which are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. glBlendFunc gets 1 and 771, which are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. glDrawArrays gets 5, which is GL_TRIANGLE_STRIP. The comment about premultiplied alpha only makes sense once you already know 1/771 means ONE/ONE_MINUS_SRC_ALPHA. I'll swap each literal for the GL10 constant with the same value. Behaviour stays identical because the constants are compile-time ints equal to the literals.

The same literals appear across the renderer: BitmapSprite, DrawableGroup, QuadBatch, PathLabel, TextLayout, ColorBuffer and ColorPalette. I'll convert them all in one pass, including matrix modes, depth funcs and the color pointer type. Files that don't yet import javax.microedition.khronos.opengles.GL10 need the import. CornerButton already uses GL10 for its local gl variable, so it probably has it. Because the values are unchanged, a test only needs to confirm the code compiles and renders as before.